In the recorder, once a template's length is already filled (about six seconds here), pressing the record button again should do nothing and leave the screen stopped. Switching to tap mode afterwards should keep the existing part and let a new tap-mode part continue up to fifteen seconds total. When the user taps Next, the editor should receive every recorded part, not just the latest one.

Today the test has to reset the clips with deleteAllPart before switching modes and call a record helper for 8000 ms after. That suggests the recorder does not cleanly handle a full template length, and the tap-mode run does not build on the part already captured. The test then expects two parts after tapping the control and idling 9000 ms. What I want is this: a press-and-hold once the template length is full adds no part and leaves the state stopped. Then selecting the first child of vRecordMode and tapping the control once should record in tap mode until the overall duration reaches the limit. I also need to check the path where clicking vNext starts the editor, and probably make sure the intent carries every part's file in the "temp_file_list" extra.

The test should pin down three things. First, the part count stays at 1 after the extra press, which lasts 1000 ms. Second, after idling 10_000 ms in tap mode, the editor intent lists two files. Third, the total duration is 15000 within 200 ms. This covers the boundary where tap mode stops itself at the cap, since 6000 plus 10000 would otherwise exceed it.